The recent chats list builds its avatar-loading callback against types with unclear names (h_2, i_2, a_2) and methods named e and j, not Glide's own listener types. The code is hard to read, and it may not build or hook into Glide as intended. The row should use Glide's public listener interface, so that the spinner hides whether the avatar loads or fails, matching the call log list.

Today, when a recent chat row has a non-empty avatarUrl, it passes an anonymous h_2<Drawable> to ImageLoader.loadUrlWithCallback. One method, e, takes a Drawable, a model, an i_2<Drawable> target, an a_2 data source and a first-resource flag. The other, j, takes a GlideException, a model, a target and the flag. Both hide progressBar and return false. Those names are unclear, and the shapes look like Glide's success and failure callbacks. So I read h_2 as RequestListener, i_2 as Target and a_2 as DataSource, with e as onResourceReady and j as onLoadFailed. GlideException is already used by name, which supports that reading. The call log adapter needs the same fix in both of its avatar loads, and I want the two adapters to match.

I could keep the odd names and only add comments, but then @Override only works if those types really exist and line up with what ImageLoader expects. Using the real Glide imports makes the override checks mean something. That still needs a check: ImageLoader.loadUrlWithCallback should take a RequestListener<Drawable>. The bodies stay as they are. Each hides the spinner and returns false, so Glide still sets the image or the error drawable itself. A test should load an avatar once with success and once with failure, and check that progressBar goes to GONE both times while the image view still gets the image.